The onboarding screens, including the permission screen, are built on a base activity class and helper calls with opaque names like m.c, a.a, m0.a.l and m.b.a, whose single-letter methods such as k, f, i, g and m give no hint of what they do. That makes the permission check, the permission request and the "Need Permissions" dialog hard to read or change safely. These screens and their dialogs should use the standard AndroidX activity, permission and dialog APIs. Behaviour must stay the same: the same permissions, request code, dialog text and buttons.

Today Permission_Screen extends m.c. checkPermissionsGranted calls a.a(this, permission) and compares the result to 0 for CAMERA, READ_CONTACTS and WRITE_CONTACTS. It does this in both branches of the Build.VERSION_CODES.R check, and the two branches are identical. The request goes through m0.a.l with the same three permissions and request code 1000. showPermissionDialog builds an m.b.a, calls k, f, i and g, and then m. What these names mean is unclear. From how they are used, they seem to be a compat activity base class, a check-self-permission helper, a request-permissions helper, and a dialog builder with title, message, positive, negative and show. That reading is the only guide to what the code does, and that is the problem.

I want each opaque call replaced with the library API it appears to wrap. The base class becomes AppCompatActivity. The check becomes ContextCompat.checkSelfPermission, still compared to 0, which is PERMISSION_GRANTED, so the logic stays the same. The request becomes ActivityCompat.requestPermissions with the same array and code 1000. The dialog becomes androidx.appcompat's AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive button still calls cancelAndOpenSettings, and the negative button still cancels the dialog. I could instead call the framework Activity.checkSelfPermission and android.app.AlertDialog directly. But since these screens move to AppCompatActivity, the compat permission helpers and the AppCompat dialog fit that base and keep theming consistent. I keep the two SDK branches as they are and do not merge them here, so the scope stays a rename of APIs.

There are a few things to watch. The dialog text, "Need Permissions" and the settings message, must not change, and neither must the button labels. AppCompatActivity requires an AppCompat-derived theme, so the themes used by these activities probably need a look. Otherwise they could fail at launch. The project's appcompat and core dependencies also need to be present in the build.

The same base class and dialog builder appear elsewhere, so those places change in the same way. Main_Start_Screen, Skip_Screen, Privacy_Screen, OptionActivity and SampleCropActivity all extend m.c and move to AppCompatActivity. AppConfig.showDialog builds its Yes/No confirm with m.b.a and moves to the androidx AlertDialog.Builder. Yes still calls onConfirm, and No still has a null listener. Any remaining uses of the n0.a import in these files go away.

The tests need changes too. ShadowAlertDialog.getLatestAlertDialog only tracks framework android.app.AlertDialog instances, so it will no longer find these dialogs. The tests should use ShadowDialog.getLatestDialog and cast the result to the androidx AlertDialog. The shadow's getTitle and getMessage also no longer apply. The title has to be read from the androidx.appcompat.R.id.alertTitle TextView and the message from android.R.id.message.

In PermissionScreenTest, a denial for code 1000 must show "Need Permissions". The negative button must dismiss the dialog without starting an activity. The positive button must start ACTION_APPLICATION_DETAILS_SETTINGS. An empty result array must show no dialog at all, and a denial for code 101 must still toast "Allow Permission to use App features!!". In SampleCropActivityTest, pressing back must show AppConfig.exitMessage. No must keep the activity open, and Yes must finish it with RESULT_CANCELED.